The binding classes for the redeem option and transaction history screens expose their views as q, r and p. The only hint about which is the back button, the list or the banner container is a doc comment. Give these views descriptive names so the activities and their tests read clearly and are harder to get wrong.

ActivityRedeemOptionBinding and ActivityTransactionHistoryBinding both hold a TextView q, a RecyclerView r and a LinearLayout p. Only the class comment says what each one is. I am renaming them to backButton, recyclerView and adContainer, in the fields and in the constructor parameters of both classes. I considered adding comments at each use site instead. I rejected that because it would leave every call like binding.p.addView still unclear on its own.

The rename has to reach every caller. In RedeemOptionActivity and TransactionHistoryActivity that means the back click listener, the RecyclerView setup and adapter, and each banner addView. It also reaches the tests. RedeemScreensTest walks the list through firstRow and getChildAt(1) and clicks the back button. HistoryScreensTest measures and lays out the list and clicks back. Any other code that constructs these bindings or reads q, r or p still needs a look. No behaviour should change. The existing tests should keep passing once renamed: that back finishes the activity, that the adapter is attached, and that category options and the native banner row render.